In the legacy compositor, rebuilding the sticker set releases every sticker in the map, including the one being edited. That edit sticker is still used afterwards. Also, the edit-sticker render pass stamps the timestamp on the first render output but commits the second, so the committed frame carries no correct time. Both paths need to behave correctly.

When dirtyEditSticker is set, and also in the later path, the code loops over stickerMap, calls removeAndRelease on each entry, clears the map, and then checks editSticker != null. If editSticker is one of the map's entries, which is probably the case, it gets released and then used. I only skip release for the entry that is identical to editSticker, and leave every other sticker released as before. I don't drop editSticker from the map ahead of time, because the map is cleared anyway and the following editSticker block takes care of it. The comparison is by reference, which is correct because the same object sits in the map. A test should rebuild stickers while an edit is active and confirm the edit sticker is still usable.

In the edit-draw pass, setTimestamp is called on mRenderOutputs[0] but commandQueue.commit is given mRenderOutputs[1]. I change both the null check and the timestamp to index 1 so they match the output that is committed. A test should confirm the committed output carries timestampInNs.